The code that asks for notification permission on API 33+ and then attaches the animation listener uses unclear or stale references. These are the permission-check and permission-request helpers, the request-code field, the binding field for the Lottie view, and a reach into the view's internal animator. They should match the current names and go through the view's own listener method, so the flow stays readable and keeps compiling.

Today, on API 33 and above, the method calls SelfPermission.check for POST_NOTIFICATIONS. When the result is non-zero it clears activity.permissionGranted and calls PermissionRequester.request with activity.permissionRequestCode. Then, in every case, it casts activity.binding.lottieView to LottieAnimationView and adds an androidx.appcompat.widget.c_2 listener by reaching through lottieAnimationView.e.b. That chain goes into the view's internals rather than its public API, and the helper and field names no longer match what the rest of the code base probably uses. The plan is to import PermissionChecker from app.content and PermissionRequester from app.activity, call requestPermissions, pass PERMISSION_REQUEST_CODE, and read the view from binding.secondary. I still need to confirm that binding.secondary really is the Lottie view, or the cast will fail at runtime.

I'm choosing addAnimatorListener over keeping the e.b path because it doesn't depend on the view's internal fields. The logic stays the same: the SDK gate, the non-zero check, the flag clear, and the listener being added on every path. A test should check two things on API 33+. When the check returns non-zero, the request fires with POST_NOTIFICATIONS and the activity's request code and the flag is false. When it returns 0, no request is made. In both cases the listener should be attached.